Reminder tests need a reliable way to find the alarm scheduled for a given reminder. The alarm's trigger time and the stored row's key both take the seconds of the moment the reminder is added, a few milliseconds apart, so an exact-time lookup misses. Tests should find it and fail clearly when it is absent.

AppRun is the shared test helper that starts the app and drives the page. Reminder tests, probably in the new phone-calls test, add a reminder and then must pick its alarm out of the ShadowAlarmManager's scheduled alarms. The trigger time and the row key are each computed from the clock separately, both keeping the seconds of the moment the reminder was added. They usually differ by a few milliseconds, so equality fails. AppStartTest handles its own case by comparing whole minutes, because there the key has zero seconds while the re-set alarm carries the app-start seconds. Here both sides share the same seconds, so a tolerance of under 1000 ms is tighter and still robust, even when the two readings fall on either side of a second boundary.

I'll put this in one static helper that takes the shadow and the expected time. It filters on the absolute difference and throws from orElseThrow when nothing matches, so a missing alarm fails loudly instead of giving a null. One edge case is two alarms less than a second apart. The helper would return whichever comes first, so tests shouldn't schedule reminders that close together. Callers should then assert the alarm's type, exact window and fired intent.